The inventory alert mail generator builds its PDF report tables with header, title, subtitle and audit cells that call setBorder with a bare 0. A reader has to know that the magic number means "no border". The cells should state their borderless intent through the library's named border constant instead of a literal. Rendering should stay exactly as it is today. The goal is to make the PDF-building code easier to read and maintain, and consistent with how border settings are expressed elsewhere.

Today, in InvAlertsMailGenerator, four helper spots each build a single-cell PdfPTable: a blue-background title, a white audit string, a white subtitle and a big dark-blue title. Each one creates a PdfPCell, sets the background and colspan 1, calls setBorder(0), adds the cell and sets the width percentage to 100. The literal 0 works because in the lowagie API a border value is a bitmask and 0 means no sides. Nothing in the code says that, though, and someone editing these helpers could read 0 as a width or mistake it for a default.

I plan to swap each literal for Rectangle.NO_BORDER from com.lowagie.text, which is the named constant for an empty border mask. That means adding an import for com.lowagie.text.Rectangle next to the existing Document and Paragraph imports. I considered calling PdfPCell.NO_BORDER through inheritance instead. Referencing Rectangle directly is clearer about where the constant lives. I'm not pulling the four near-identical cell constructions into a shared helper here, because that would widen a purely readability-focused change.

The constant should hold 0, so the output PDFs stay byte-for-byte the same in layout. I still want to confirm that against the library version the project bundles. If other files in the project use setBorder with literals, they probably deserve the same treatment later, but that needs a separate look. A test only needs to check that a generated report's cells still have a border value of 0, meaning no visible borders, for each of the four cell kinds.